The virtual money history test's check after pressing the previous-month button only waits for "-50,000" to appear somewhere on screen. It never confirms that the list actually left the current month or that the month label changed. So it could pass while the screen still shows this month. The test should prove that the month really switched.

Today the test checks that the last row's tvBalance reads "95,000", clicks btnPrevious, then waits until AppRun.texts(main) contains "-50,000". That only proves some text appeared. It says nothing about which month is on screen. If the amount happened to occur in both months, or stayed visible from the first load, the wait would pass without any navigation. I want the test to tie what it sees to the calendar instead of to a fixture amount.

My plan is to take the current month prefix from LocalDate.now() as "yyyy-MM". First I assert that some text starts with it before clicking. After the click I wait until no text starts with it. Then I assert that tvMonth reads the previous month as a two-digit number followed by 월. That pins down both the list contents and the header. A January run still works, because minusMonths(1) gives 12. This needs a java.time.LocalDate import, and probably the test's existing text helper for reading tvMonth.